Our fragments reach their host activity through getLifecycleActivity() in BaseFragment and lifecycleActivity in subclasses such as ImagesViewerFrag and RamadanAndEidImageFrag. Probably this is not the standard accessor that Fragment offers for its host, and other fragments use the normal activity accessor. That leaves the code tied to an unusual lookup and inconsistent across screens. Every fragment should use the standard host-activity accessor. Behaviour must stay the same: interstitial ads, navigation and the location-permission check should still quietly do nothing when the fragment has no host activity.

BaseFragment reads its host through getLifecycleActivity() in four places. The interstitial-ad path checks it for null before calling show(requireActivity()). Both replaceAndNavigateFragment overloads return early when it is null. They then test whether the host is MainActivity, whose nav host is R.id.viewPager, or SideFragsActivity, which uses R.id.side_nav_host. The location-permission helper also returns early when it is null. In ImagesViewerFrag and RamadanAndEidImageFrag, the Kotlin property form lifecycleActivity does the same job. Those fragments null-check it and cast it to SideFragsActivity for ImagesAdapter and for ActivityCompat.requestPermissions. The standard Fragment getter, activity, gives the same nullable host, so I will switch every use to it.

I am not adding a helper or a new base-class property. That would just replace one odd accessor with another. activity is what Android developers expect to read. The local val lifeCycleActivity in the navigation methods keeps its early return. Inside the branches I keep the explicit casts and apply them to activity. I could cast the smart-cast local instead, but that is a separate cleanup. Each null check keeps its meaning exactly: activity is null under the same conditions the old call was, so detached fragments still get a silent no-op. That includes the permission helper, which must not leave a progress dialog open.

Other fragments probably still use lifecycleActivity or getLifecycleActivity(), so I need to search the whole project and convert them the same way. The casts to SideFragsActivity stay unchecked. Hosting those image fragments anywhere else still throws, as it does now. Tests should confirm that navigation resolves the right NavController under MainActivity and under SideFragsActivity. They should also confirm that each guarded path returns quietly once the fragment is detached.